The pressure detail presenter still gets its Application through the old `Driver` accessor. It uses it to read chart dimensions (bar widths and corner radii for the day and week views) and to format the times shown for the nearest, maximum and minimum values. Other parts of the app now get the application context, and things like the current MAC address, from `AppContextHolder`. This presenter should do the same, so that the screen no longer depends on the old driver module and the app has one consistent way to reach the application context. Chart sizes and time labels should not change.

Right now `PressureDetailPresenter` calls `Driver.get().application` in nine places, at two stages. The first is at construction time, in property initializers. `mAreaChartTopRadius` and `mAreaChartBottomRadius` read `qb_px_6`, the week variants read `qb_px_12`, and `mBarWidthOfWeek` and `mBarWidth` read `qb_px_24` and `qb_px_8`. The second is inside the data processing, where it passes the application to `DateUtils.getCurrentTimeFormat` to build the labels for the nearest-value time and for the max and min times. Those labels are built from the hour and minute of a `Calendar` set from seconds multiplied by 1000.

The project is moving context access onto `AppContextHolder.getInstance()`. That holder already provides `macAddress` for the home card code. Nearby code is also switching its logging calls from `Logger` to `LogUtils` as part of the same move. While this presenter keeps importing `driver.Driver`, it holds the old dependency in place. So I will replace the import with `appcontext.AppContextHolder` and route every `application` lookup through `AppContextHolder.getInstance().application`.

I could cache the application or its `Resources` in one field and reuse it. That would shorten the six initializers. I am keeping the change to a straight substitution instead. Each call keeps exactly the resource IDs and arguments it has today, and caching can come later if it turns out to be useful.

The main edge case is timing. The dimension fields are read when the presenter is constructed, so `AppContextHolder` has to be set up with a non-null application before any pressure detail screen is created. I need to check where the holder gets its application. It is probably set in the Application's `onCreate`, but I should confirm that, because a late setup would crash the screen on open. The same holder also needs to be ready during the background work that formats times. I also want to look for any remaining `Driver.get()` users in this module, since they would keep the old module tied in. The final check is that `Driver` is no longer referenced in this file at all.

A test should pin down that, with `AppContextHolder` set up, the presenter constructs cleanly and `mBarWidth` and `mBarWidthOfWeek` equal the pixel sizes of `qb_px_8` and `qb_px_24`. It should also feed stored records with known timestamps through the day path and assert that the nearest, max and min labels match `DateUtils.getCurrentTimeFormat` for those hours and minutes. When `minValue` is -1, the minimum should still come out as 0.